The multipart upload wrappers, and a few other classes, rely on an in-house string-joining helper and an in-house ContentDisposition type just to build short strings. That couples them to a utility package for no real benefit. They should stand alone while producing exactly the same output.

In the Jersey upload wrapper, the reduced media type is built with ListFormatter.join(type, "/", subtype), and only after checking that both parts are non-blank. The file also imports ContentDisposition from the same utility package, even though Jersey ships its own org.glassfish.jersey.media.multipart.ContentDisposition for its parts. I still need to check that every call this file makes on the disposition exists on Jersey's type with the same meaning.

For the media type, plain concatenation (type + "/" + subtype) is the clearest choice. An explicit StringBuilder or String.join adds nothing for three pieces, and the non-blank guard means no "null" text can leak in. The same pattern is in the Spring wrapper, in BrassLink's replaceList and rel handling (where the null check on current stays), and in PaymentResponseData's builder toString, which becomes a straight StringBuilder chain ending in toString. Once nothing else uses the helper, the unused imports go too. A test should pin the reduced media type to "type/subtype", probably with any parameters left out, and should check that the builder's toString text and the rel joining with a single space are unchanged.